The withdrawal screen makes the player type the amount by hand, even when the server's withdrawal payment option offers quick amounts (for example 50.00 and 100.00). Those amounts should appear on the screen as buttons, formatted the way the rest of the screen shows money. Tapping one should fill the amount to withdraw. This keeps withdrawal consistent with what the server offers and saves the player from typing common sums.

Today WithdrawalPage takes the first payment option, or shows the no-method message if there is none. It keeps the amount and IBAN in remembered state and renders the amount field tagged withdraw_amount. Nothing reads the option's quickAmountOptions, so quick amounts the server sends are dropped. The screen's header comment describes only a typed amount.

I'll add a row tagged quick_amounts above the amount field. For each entry in option?.quickAmountOptions that is a WalletAmount, it shows a TextButton labelled with formatAmount and sets amount.value to the raw value's toString. Using filterIsInstance and orEmpty covers a missing option, a null list and any entries that aren't wallet amounts. The field keeps its plain string state, so filling it from a button is just another assignment. The label is localized ("100,00 €" with a non-breaking space), but the field gets the plain "100.00". I'll update the file's comment to mention the quick amounts.

The test should drive this through the server. It reaches into AuroraServer's seed, adds quickOptions ("50.00", "100.00") to the WITHDRAWAL entry, and restores the entry in a finally block so other tests aren't affected. It then logs in, navigates to WithdrawalRoute and waits for withdraw_button plus the formatted "100,00 €" label. Before the click it checks that "100.00" is absent, then clicks the button and waits for "100.00" to appear in the field. Whether the repository maps the quickOptions key into quickAmountOptions as WalletAmount values still needs a look, and the test would catch it if not.